The connect-tab test builds its paired Bluetooth devices with a private helper, and that helper is about to be needed elsewhere. New tests for the Tools tab will also need bonded instruments, and they can only reach them through the shared test support class. The connect-tab test should rely on the same shared way of making a paired device, so there is one definition rather than copies that drift apart.

Today ConnectTabTest has a private static helper, pairedInstrument. It creates a BluetoothDevice through ShadowBluetoothDevice.newInstance, sets its name, and marks it BOND_BONDED. The Bluetooth test uses it three times to fill the adapter's bonded set: one device named "PEL105 SIM", one "Headset" and one "PEL". The new ToolsTabTest imports BluetoothAdapter, so it probably needs bonded devices too. Copying the helper a second time would be the obvious shortcut, but then the two copies can diverge. The shared App test class already holds the other cross-test helpers like start, tap, dialog and connectByWifi, so a pairedDevice method belongs there. I move the body as it is, with the same three shadow calls, and drop the private copy.

App now needs imports for BluetoothDevice and ShadowBluetoothDevice, and it already imports shadowOf statically. In ConnectTabTest the private helper goes and the three call sites change, and the rest of the test stays as it was. The test should keep asserting the same device filtering as before. That proves the move changed no behaviour.